The test harness's controller helper can only launch an activity without an intent. A test that needs the activity controller, for example to drive lifecycle changes, therefore cannot pass a launch intent. Tests should be able to supply an intent and still get the controller.

Right now `start(activityClass, intent)` builds the activity with the intent through `Robolectric.buildActivity(activityClass, intent).setup()`, records the controller in `started`, and returns the activity. `controller(activityClass)` repeats nearly the same steps but calls `buildActivity(activityClass)` with no intent and returns the controller itself. Any test that wants the controller is stuck with the no-intent launch, and the build-and-track logic is written twice.

I'll give `controller` an `Intent` parameter and make `start` a thin wrapper that returns `controller(activityClass, intent).get()`. That leaves one place that builds, sets up and records in `started`, so whatever cleanup walks `started` sees every launch the same way. I won't keep a no-intent overload beside it. The existing caller in AppStartTest will need to pass `null` explicitly, which I expect Robolectric treats like the intent-less build, though that is worth confirming. Any other callers of the one-argument form will probably need updating too. The app-open-ad test should still find its dialog showing after launching through the new signature.